The loop in PluginInfoListSerializer names its loop variable `xsd` and the element it builds `element1`. Those names say nothing about what they hold, so the serializer is harder to read than it needs to be. The loop should use descriptive names, and the XML it writes must not change.

When getPluginInfo() is non-null, the loop visits each PluginInfo. For each one it creates a com:PluginInfo element in the common namespace, passes it to PluginInfoSerializer.AppendChildElement, and appends it to `element`. The names `xsd` and `element1` hide what each thing is. `xsd` suggests a schema type and not a plugin entry. `element1` is easy to mix up with the parent `element`. This cleanup goes along with similar renames in sibling serializers, such as `weather` in the weather list serializer and `childNode` in the file store serializer. I am renaming the loop variables in place to `pluginInfo` and `pluginInfoElement` rather than reworking the loop into a shared helper, so the change stays small and behaviour is plainly the same.

The namespace, qualified name, call order and null check all stay the same. That means the output XML for an empty, null or populated list should not change. A test should serialize a list with a few entries, and also a null array, and check that the output is byte-for-byte the same as before: one com:PluginInfo child per item, and no children when the array is null.